The location-to-address mapping in the feed store still calls the old cache store, an older location result type, an older accessor on the IP info model, and a Flowable factory method with an unclear name. The surrounding store code is moving to the shared cache singleton, the core `LocationResult` type and standard RxJava calls. Until this mapper follows, it no longer fits its callers. It must still log the coordinates, build the same `Address`, cache the IP, and emit the address as before.

Right now `ResponseMapper` casts the result data to `IpInfo`. It logs longitude and latitude through the `LocationStore` client, then builds an `Address` with a truncated city, province, district and the coordinates as strings. It stores the IP in `CacheStore.instance` under a decoded key and returns the address via `Flowable.iI11Ii1i`. The other store classes (`LocationStore`, `CachedLocationSource`, `GpsCityUpdater`, `FeedRepository`) are switching to `AdLogger.INSTANCE` and to `app.core.base.arch.model.state.LocationResult`. Since `LocationStore.fetchLocation` hands this mapper to `flatMap`, its generic `Function<LocationResult<IpInfo>…>` signature has to match the new result type. Otherwise the chain won't line up.

I'll swap both imports. I'll read coordinates through `parseLocation()`, which I believe is the model's accessor now; I need to confirm it returns the same location object with `getLatitude`/`getLongitude`. The IP goes through `AdLogger.INSTANCE.putString` under the same decoded key, and the address is emitted with `Flowable.just`, which reads plainly and is a single-item emission like before, I believe. I'm not changing behaviour: log text, field mapping and the key stay the same. `parseLocation()` is called four times, as before. Caching it in a local would be tidy but isn't needed. A test should feed an `IpInfo` and check that the emitted `Address` fields (city truncated to four characters plus suffix when six or longer) and the stored IP value match.